The text editor that the three editors share shows three things: an input line, a row of colour swatches and the font list. The colour row should go. The editor should offer only the input line and the two-fonts-a-row font list. Adding a text, reopening a selected text layer, Done, Back and Cancel should all keep working as they do now. Picking a font should still apply it. No part of opening or editing a text should depend on a colour choice any more. The goal is a simpler editor that keeps the font picker as its main control.

InstaTextView3 builds the colour row itself in its constructor. It looks up a LinearLayout by ViewIds.text_color_list. It then adds one square View per entry in the static COLORS table, each 32dp scaled by display density with a margin of an eighth of that size. Each swatch calls input.setTextColorValue with its colour when tapped. Colour is handled in two more places. addText forces the copied TextDrawer to Color.WHITE, and open pushes drawer.getColor() into the input through setTextColorValue. So colour is a real piece of the editor's state today, not just a stray widget.

Deleting the row alone would leave addText and open still setting colours that nobody can change. I therefore want to remove all three spots together: the swatch loop, the white reset in addText, and the colour push in open. I also drop the COLORS table and the Color and LinearLayout imports, which have no other users in this class. After that, addText only resets the editing index, clears the text and sets the first font, falling back to Typeface.DEFAULT when tfList is empty, then opens the editor. open only sets the text, the cursor position, the typeface and the typeface index, then selects the font in fontAdapter, shows the edit panel and focuses the input. I also rewrite the class comment and the addText comment so they stop mentioning the colour row and white.

The main edge case is what colour a text ends up with once nothing sets it. addText copies input.getTextDrawer(), so a new text probably inherits whatever colour the input's drawer already has. Since nothing changes that colour any more, it should stay at the drawer's default. When an existing layer is reopened, the input no longer takes on that layer's colour. Done then probably writes the input's colour back through getShowTextView(). Text layers restored with some other colour could therefore change colour on their next edit, and I need to check that path in TextDrawer and the Done handling. The two unchanged lines that set the typeface and its index keep reopening in the right font.

Other code needs attention too. The layout that InstaTextView3 inflates probably still declares the text_color_list container. If that container is left in, it becomes empty space above the font list. It should be removed from the layout and from ViewIds if nothing else refers to it. TextFixedView3.setTextColorValue may become unused, and I should check whether anything else calls it before deciding whether to keep it.

A test should open the editor from each of the three editors and assert that there is no colour row. It should also confirm that the input line and font list are still present, and that picking a font still changes the input's typeface. I also want a test that adds a text, presses Done, reopens the layer, and confirms the text and font survive the round trip. Finally, the saved image should still show the text, so the removal does not break rendering.